The battery-level use case, like its sibling use cases, implements a project-local Koin provider interface and gets its container from that interface's own defaults. The different use cases do this in inconsistent ways. It should plug into Koin directly, the standard way, so dependency lookup behaves the same across all use cases.

Right now QueryBleBatteryLevelUseCase implements ThrowingFunction and KoinProvider. Its getKoin returns a DiContainer taken from KoinProvider.DEFAULTS.globalContainer(). The neighbouring use cases each reach the global container through a different path: GlobalKoinHolder, DefaultImpls, or DiComponent.Defaults, and they return differently named types. I want every one of them on Koin's own KoinComponent. getKoin will return org.koin.core.Koin from GlobalContext.INSTANCE.get(). Both old and new paths probably resolve the same global instance, so lookups inside the class should behave the same. One wrapper would leave the inconsistency in place, so I'm not keeping any.

The Koin imports have to be added. The other use cases move over the same way. Several of them also rename their entry method to apply. This class's method body and battery logic stay untouched. I should still check that nothing else depends on the KoinProvider or DiContainer types. A test should pin that getKoin returns the instance registered in GlobalContext once Koin is started.